The report fragments override base-class hooks whose names do not match what they return. getCornerText returns a screen id, getFooterText returns the toolbar title, and getEmptyMessage returns the table corner label. Anyone implementing a new report guesses wrong. Rename these hooks so each name describes its value.

Every report subclass of BaseReportFragment overrides a set of misnamed hooks. getCornerText returns a numeric id such as "4162" or "1611", and TemperatureSummary passes that same value as reportName in its export. getFooterText returns the title string, and getEmptyMessage returns a label like master_vehicle or master_object. getDateRange returns an analytics key such as "elock_request_summary", which goes to logFirebaseEvent("report_filter", ...). getSubtitle returns "Overview". I want the names to say what the values are: getScreenId, getToolbarTitle, getTableCornerText, getReportTag and getScreenType.

I'm renaming rather than adding new hooks next to the old ones. Keeping both would let subclasses drift, and the base class would still have to choose which to trust. The renamed hooks must be declared in the base class, and every override and caller must move with them: ElockRequest, TemperatureSummary, ObjectStatus, the Elock, battery, toll and trip summaries, and probably others. The compiler will flag any that are missed. The returned values stay the same. Comments that name the old hooks, like the one in TemperatureSummary, should be updated too. Tests should confirm that the export name and the firebase tag strings are unchanged.